Mob signs misbehave in three ways. A sign whose mob name or numbers are wrong throws an exception when it is checked, when it should simply be rejected as not a mob sign. Saved signs at negative coordinates fail to load on startup. A sign configured to spawn several mobs spawns only one each time it fires. Bad input should be rejected quietly, negative positions should reload correctly, and each spawn should produce the configured number of mobs.

Right now `isValidSign` calls `EntityType.valueOf(lines[1])` and `Integer.valueOf`/`parseInt` on the next two lines without any guard. `valueOf` on an unknown name throws `IllegalArgumentException` rather than returning null, and a non-numeric string throws `NumberFormatException`, which is a subclass of it. So the null checks never trigger and a typo escapes as an exception. I'll wrap the checks in a try and return false on `IllegalArgumentException`. That one catch covers both cases, and the existing structure stays as it is. The negative-amount checks still apply to numbers that do parse.

Loading splits the file name on every "-" to recover the world name and x, y, z. A negative coordinate is written with its own minus sign, so a name like world-1--5-3 breaks into an empty piece and the wrong indexes. I'll split only on a "-" that is not directly preceded by another "-". The first dash is the separator, and the one right after it stays with the number as its sign. The cases to test are a negative x, y or z, and several negatives next to each other. A world name containing "-" would still throw the indexes off, and I'm not addressing that here. Finally, the spawn task calls `spawnEntity` once. It should loop `ms.getAmount()` times at the same location. That getter probably reflects one of the numeric sign lines, which I should confirm where signs are created. A test should check that an amount of zero spawns nothing and that an amount of N spawns N.